With "Right Away" chosen as the passcode timeout, returning to the app should always ask for the passcode. On a device that was switched on only recently, a short absence returns straight into the app without locking. Right Away should lock on every return, whatever the device's uptime.

In SkyLifecycleHandler, the start of a non-passcode activity computes currentTime minus config.getLastAccessed(), converts it to whole minutes, and locks only if that reaches config.getCurrentTimeout() or if started == 1. "Right Away" stores last accessed as 0, so the lock depends on the whole clock value exceeding the timeout. The existing comment and test say that value is the uptime. The existing test only passes because it idles for 30 minutes first. Right after boot, the uptime in minutes can still be below the timeout, so the app does not lock.

I could store a large sentinel or force the timeout to zero instead. But 0 already marks Right Away, so the simplest change is to add a third clause that locks when getLastAccessed() == 0. Comparing against the real timeout is left as it is, and the timer reset and updateActivity still run on every start. The comment about the zero value needs rewording to match. The test should cover the fresh-device case: turn on Right Away, be away 30 seconds with no idle beforehand, and expect a lock. Then it unlocks and switches Right Away off so the later checks start clean.